The list-row view classes, such as the skill, qualification, language and interest rows, are bound through the view-binding helper with names that say nothing: the interfaces `a` and `b_2`, the notifier `c_2` with a static field `a`, and methods called `b`, `d` and `a`. Nobody reading them can tell which method finds a view, which one reacts to inflation, or how the current notifier is swapped. We want these rows to use the binding library's real, readable API names. Binding, padding and setup must behave exactly as they do now.

Right now SkillListItemViewImpl implements `a` and `b_2` and holds a `c_2` called bindingScope. Both constructors create it and then call initState. initState saves the static `c_2.a` and puts bindingScope in its place. It reads the resources, registers the view with `c_2.b(this)`, loads the margin_default padding and then puts the saved notifier back. After the first inflate of view_list_item_edit_text, onFinishInflate calls `bindingScope.a(this)`. That calls back into `d(finder)`, which looks up `value` and `optionButton` through `finder.b` and then runs setup. The logic works. The only problem is that none of the names show what anything does.

I am switching to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. `b` becomes internalFindViewById, `d` becomes onViewChanged, and the instance `a` becomes notifyViewChanged. The static `b` becomes registerOnViewChangedListener. The static field read and write becomes replaceNotifier. That one returns the notifier it displaces, so the save-and-install step is one call, and the restore is another replaceNotifier call that ignores what it returns. This keeps the same order as before: install, register, read padding, restore. I could have kept direct access to a static field, but going through replaceNotifier is the supported entry point and reads clearly.

Ordering is the edge case I care about. padding has to be set during construction, before onViewChanged runs setup. Registration must happen while bindingScope is the active notifier, or the listener ends up on the wrong scope. The previous notifier also has to be restored even when views are nested. The `inflated` guard still makes sure inflation and notification happen only once.

The same mechanical rename applies to the qualification, language and interest rows. Other users of these types probably exist as well and still need a check. A test should construct each row, inflate it, and confirm that editText and optionButton (plus the spinner for the language row) are bound, that padding equals margin_default, and that setup ran exactly once.